In the message detail screen, the field that holds the sender's NetEase IM account ID is named codeTaskReservaScaleId. The name has nothing to do with what it stores, and it misleads anyone reading how the chat button opens a P2P session. The field should have a name that says it is the IM account ID. Nothing the screen does should change.

MessageDetailActivity keeps a private String, codeTaskReservaScaleId, that starts out empty. The detail-loading callback assigns it from messageDetailBean.data.wyyId when the response is not an error. The im_iv click handler then passes it to NimUIKit.startP2PSession. The name probably came over from unrelated reservation code. It hides the fact that this is the IM account of the other party. I'm renaming it to wyId to match wyyId on the bean, which keeps the link to the data source obvious. I'm not adding a separate getter or reading the bean straight in the click listener, because the listener can fire before data arrives. In that case it should still get the empty default, exactly as it does now.

It's a private field, so only the three uses inside this class change: the declaration, the assignment and the session call. Its visibility, type and empty-string default stay the same. Other screens get similar naming tidy-ups with no behaviour change. A check should confirm the ID passed to startP2PSession still equals the loaded wyyId.